The start-up tests in StartJobsTest build activities through Robolectric (the guide screen, the login screen, MainActivity launched plain and with push intents) and then leave them open. Those screens are never paused, stopped or destroyed, so whatever they still have scheduled on the main looper, such as frames, callbacks or pending work, can run during the next test's start and make results depend on test order. Every screen a test opens should be closed when that test ends, so each test starts from a clean main thread no matter what ran before it.

Right now each test creates its screens directly with Robolectric.buildActivity(...).setup() and keeps only the activity, or in the two push-intent cases in mainShellTabsBackAndNotifications, nothing at all. The controller is thrown away, so nothing can later move that activity through pause, stop and destroy. The guide opened by throughGuide, the login screen in the login test, and the three MainActivity instances in the shell test all stay in the resumed state when the method returns. Anything they posted to the main looper, such as view-pager animation frames, fragment transactions or repository callbacks, is still queued and runs at the first idle() of whichever test comes next.

The fix is to keep the controllers and tear them down after each test. I'll add a small static helper, open(type, intent), that calls buildActivity(type, intent).setup(), records the ActivityController in a static list, and returns controller.get(). Every place that builds an activity then goes through it, so no screen is missed. MainActivity was built without an intent, so that call becomes open(MainActivity.class, null). I expect buildActivity to treat a null intent as the default, but I'll confirm that before relying on it. The push-intent launches ignored the return value, and they can keep ignoring it, because the helper has already registered the controller.

Teardown goes in an @After method that walks the list from the end, so the screen opened last closes first, the way a real back stack unwinds. For each one it calls pause().stop().destroy(). After that it clears the list and runs idle() once, so any work that destruction posts is drained inside this test and not the next one.

One edge case matters here. A test may already have finished or destroyed an activity. The guide probably calls finish() after its button starts the next screen, and Robolectric's controller may object to stepping a destroyed activity through pause and stop again. So I'll skip any controller whose activity reports isDestroyed(). An activity that is only finishing but not yet destroyed still gets the full sequence, which is what I want. Since the list is static and shared across tests in the same sandbox, clearing it in @After is what keeps one test's screens from being closed twice or carried into the next.

I considered an ActivityScenario-based approach, or a Robolectric rule, but the tests already use Robolectric controllers and shadow looper idling throughout. A thin wrapper with an @After hook changes the least. A static field with a static helper is also the only fit for throughGuide, which is a static method and has no test instance to hold state.

For verification, the existing tests should pass unchanged both in isolation and when run together in any order. The property to pin down is that no resumed activity from one test survives into the next. A reasonable check is that after closeScreens() runs, every activity recorded by open(...) reports isDestroyed(). The invitation-dialog and reject-dialog assertions, which read nextStarted(), should no longer see intents that leaked from an earlier test's screens.